The sign-in graph's start route still shows the old sign-in methods screen, so users get no back bar and no spinner while a sign-in runs. The Google progress also never reaches the screen's loading state. The route should open the reworked sign-in screen, wired to the same five navigation callbacks, and the e-mail input route should use the matching e-mail screen. Both are needed for a consistent sign-in flow.

In StateUpdateLambda, the branch that builds the sign-in graph casts value to NavGraphBuilder and source to NavController. It then builds SignInMethodsContent from app.ui with five callbacks: a bound reference navigator::navigateUp, AuthNavAction, the context cast to (Any?) -> Unit, AuthNavCallback and AuthNavHandler. The reworked screen lives in the dispatch package beside ActionDispatcher. Its SignInMethodsContent has typed parameters: ControllerCallback, NavigationAction, UrlOrStateAction, SignInStatusHandler and ActionHandler. I switch the import there. I also point EmailInputContent at the dispatch package instead of app.receipt.

The constructor wants a ControllerCallback, so a plain method reference no longer fits. I build a ControllerCallback over the navigator that targets NavController's navigateUp, with the "navigateUp()Z" signature. Back still maps to navigateUp, as before. The context cast changes from a function type to UrlOrStateAction, and this is the risky edge. If whatever reaches this branch as context is not a UrlOrStateAction, it now fails with a ClassCastException. I still need to check what the callers pass here. I should also look for remaining users of the old app.ui and app.receipt classes before anything removes them. A test should open the sign-in start route and confirm the new screen renders. It should check that back calls navigateUp on the controller and that the URL callback receives the context object without a cast failure.